The LTE subscription status handler calls the UnitId helpers for printing an id and for reading its unsigned value as plain functions that take the id as an argument. These helpers should be called as Kotlin extensions on UnitId. Log messages and computed values must stay the same.

Today `LteSubscriptionStatusProtoHandlerImpl` passes `deviceUnitId` into `unitIdToString(...)` in both the "Sent subscription info" and the "Failed to send subscription info" debug lines. `unitIdToUnsignedInt` also gets its starting value from `unitIdUnsignedValue(unitId)`. I am moving the UnitId helpers to extension form, so these call sites have to follow. Each call becomes `deviceUnitId.unitIdToString()` or `unitId.unitIdUnsignedValue()`. I still need to check that the helpers' new declarations really are extensions on UnitId, and that the imports here resolve to them.

This is a call-form change only. Both log strings keep their wording, and the rethrow in the catch block stays as it is. The body of `unitIdToUnsignedInt` after that first line is also left alone. Other callers of the old free functions across the project need the same update, or they will stop compiling. A test should check that the logged id text and the result of `unitIdToUnsignedInt` are the same as before. That includes an id whose unsigned value is above Int.MAX_VALUE, so the negative wrap-around mentioned in the existing comment still holds.